The adapter classes in the milk-distribution app carry redundant boilerplate that lint and the IDE keep flagging. Most view holders cast the result of findViewById to the field's type, even though the call already returns the right type. In PendingOrderDetailsAdapter, the received-liters value is wrapped in String.valueOf even though DecimalFormat.format already returns a String. The task is to tidy this code across the adapters so it reads cleanly and the warnings go away. Behaviour must not change at all: the same views are bound, and the same received-liters text is stored and shown.

In PendingOrderDetailsAdapter, the ItemViewHolder constructor looks up fifteen views: the beneficiary, milk and status TextViews, the MaterialCardView cvCitizen, the ChipGroup, and two Chips. Each lookup casts explicitly, for example (TextView) mainGroup.findViewById(...). Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing. The IDE marks them as redundant, and they clutter the constructor. The same pattern appears in BeneficiariesAdapter, DamagedStocksAdapter, BatchesAdapter and RoutesListAdapter, so I want one consistent cleanup rather than fixing a single file.

The second item is in the block that builds the received stock entry. It formats totalNoOfLiters with a DecimalFormat("#.##") and passes the result to setRECEIVED_LTRS through String.valueOf. DecimalFormat.format already returns a String, so String.valueOf hands back the same string unchanged. Dropping it keeps the exact text. The comment above it still holds: 9.67 stays "9.67" and 8.50 still becomes "8.5". I'm leaving alone the neighbouring self-assignments, such as setNoOfLiters(getNoOfLiters()). They look odd, but they are not part of this tidy-up, and whether they matter is a separate question.

I could also move to view binding or another lookup style, but that would touch the layouts and every bind site. That is far more than removing warnings. Removing the casts is purely local, and the compiler still checks types. If an id points at a view that isn't compatible with the field type, it fails at runtime with a ClassCastException, just as the explicit cast did. The only case to watch is where inference might fail. That would be a findViewById result used directly in an expression with no target type, but every site here is a plain assignment to a typed field, including RoutesListAdapter's this.field assignments. In BeneficiariesAdapter, the parentheses around the 'X' character passed to Helper.maskString are also redundant and can go, with no change in what is passed.

Nothing else should need to change. The fields keep their declared types, the same ids are looked up in the same holders, and the setter still receives a String. The exception handling around maskString in BeneficiariesAdapter is also unchanged. I should make sure the project compiles against a compileSdk where findViewById is generic, which it probably already does given the Material components in use.

For tests, there is little new behaviour to pin down. A useful check is a small unit test of the received-liters formatting. Passing values like 9.67 and 8.50 through the same DecimalFormat pattern should give "9.67" and "8.5", which confirms that setRECEIVED_LTRS gets the same text as before. Beyond that, inflating each adapter's item layout once and binding a view holder confirms that every lookup still resolves to a view of the expected type.